In ListItemBindingBase, the constructor parameter holding the loading view is named dateText, but it is stored into the loadingView field. Anyone writing a subclass reads the signature and thinks that slot takes a date label. With several TextView parameters in a row, the view that ends up bound can be wrong and nothing flags it. Each parameter name should match the field it fills.

The constructor takes its views by position and copies each into a field. The javadoc already warns that several parameters share a type, so swapping two TextViews compiles and binds the wrong view. One name breaks the pattern: the eleventh parameter is called dateText but is assigned to this.loadingView. A subclass author going by the signature would probably pass a date label there. I rename the parameter to loadingView, which matches the field, and the assignment becomes this.loadingView = loadingView.

The parameter's type, its position and the fields are unchanged, so existing subclasses still compile and bind the same views. I'm only fixing the name and leaving the order alone, because reordering would silently break every call site. The other binding bases have the same kind of mismatch, so I'm aligning those names in the same pass. Since runtime behaviour doesn't change, a test would at most check that the argument passed in the eleventh slot ends up in loadingView.